The search provider calls its reactive streams, schedulers and optionals through one-letter method names such as f, e, i, g and j. Nobody can tell what they do without looking each one up, which makes the paging and error handling hard to review. The code should use the standard, descriptive API names, and its behaviour should not change. The presenters that drive these searches need the same cleanup.

Today applyPage inserts the page into the pagination helper, signals the range change on entitiesRangeChanged and only then sets READY, so the next fetchPage waits until listeners can see the new entities. The fetch chain runs on one scheduler and delivers on another. On failure it resets the state to READY and pushes the error into fetchPageErrors. clear() empties the disposables, evicts every search and emits an absent Optional on searched. All of this goes through calls like f(), Optional.e, Schedulers.b()/a(), .i().g() and .j(it), and the names say nothing. I map each one to its descriptive name: onNext, Optional.of, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), onError and clear(). I don't restructure anything, because any change in ordering or threading would risk the READY-last guarantee the comments describe.

The same renaming is probably needed in the presenters and services that use these types, so each call site needs checking. A test should confirm that the page is present before the range-change event fires and that the state becomes READY afterwards. It should also check that a failed fetch leaves the search READY and reports the error, and that clear() empties the disposables and emits absent on searched.